The player service does not drive its media session through the support library's public API. It reaches into unclearly named internal fields and helpers to activate the session, set its token, callback and flags, publish metadata and tear it down. That is fragile and hard to read. The playback listener also expects state the service does not declare. The session should be handled entirely through its public methods, with the same behaviour: token, flags 3, actions 519, title and artist metadata, and a clean release. The service should also be able to say whether its player is currently buffering.

Today PlayerService handles its MediaSessionCompat through internals with unclear names. It activates and deactivates the session with `b(true)` and `b(false)`. It reads the token through `a.c` and sets the callback through `a.f(...)`. It sets flags on `a.a`. It builds metadata with a class named `l`, copies it into the framework `MediaMetadata` through a Parcel, and pushes that into the inner session by hand. In onDestroy it calls `f.kill()` on the inner object and clears `b.b`. Each of these copies part of what the public methods already do, and any of them breaks if the library changes. The pause runnable's type is also referred to under an unclear name, `f_2`.

The fix is to use the public surface for all of it. I call `setActive`, `getSessionToken()`, `setCallback(callback, new Handler())` and `setFlags(3)`. Metadata is built with `MediaMetadataCompat.Builder` and `putString` for media id, display title, title, album artist and artist, then passed to `setMetadata`. The compat layer does the framework conversion and caching itself, so the Parcel code goes away. Playback state uses `PlaybackStateCompat.Builder` with `setState(sstate, -1, 1.0f, elapsedRealtime)` and `setActions(519)`. The constructor now takes a tag, "PlayerService". I refer to the pause runnable as `TaskRunnable`, built the same way with `(this, 5)`. I don't keep the hand-rolled versions "for control": the manual metadata caching and the callback-list kill are exactly what `setMetadata` and `release()` already cover.

The old playback state constructor also passed a custom-actions list, `linkedList`, buffered position 0, error code 0 and null extras. The builder leaves these at its defaults, and I add no custom actions. I still need to check whether `linkedList` ever gets entries before dropping it. If it does, those entries need `addCustomAction`.

Teardown needs care. The API 27 workaround still needs the framework `MediaSession`, which I now get by casting `getMediaSession()`. That has to happen after `releasePlayer()`, because that call deactivates the session. Clearing the framework callback with `setCallback(null)` stays before release, so no callback reaches the destroyed service. The final `mediaSessionCompat.release()` replaces the manual `kill`, field reset and framework release, and `stopSelf()` follows as before.

Other code depends on this. The listener reads and writes `lastReportedPlayWhenReady` and `lastReportedPlaybackState` to report only state pairs that differ from the last one. The service needs those fields, starting at false and `Player.STATE_IDLE`, to match a fresh idle player. The listener now calls `onPlayerStateChanged`, and also uses `currentStation`, `releasePlayer`, `urlIndex` and `streamMode`. I still need to confirm each of those names matches what the service declares. I'm also adding `isBuffering()`, which is true only when a player exists and its state is `STATE_BUFFERING`, whatever playWhenReady is. The notification code or the tests probably want it.

A Robolectric test should check several things. After onCreate the service's session token equals the compat session's token. The framework session's flags and a controller's playback state show actions 519 and the mapped state. After a station is loaded, the metadata carries the station name as title and the chosen artist. The session turns active on start and inactive on release. onDestroy releases the session without throwing on any SDK level. It should also pin down that the dedup fields start as not playing and idle, and that `isBuffering()` is false with no player.